The settings screen binding leaves its container view slot empty. It looks the view up by the material library's container id, while the layout probably uses the app's own id. Every generated binding should also build its view array through one shared, project-owned entry point.

The constructor of ActivitySettingsBinding fills its 68 slots from sViewsWithIds. Slot 4 is keyed on com.google.android.material.R.id.container, and the comment above it warns that the layout must use that exact id. The settings layout most likely declares the app's own container id, so nothing matches and the slot stays null. I will key slot 4 on R.id.container. That comment then describes the old behaviour and needs rewriting. The rest of the table and the count of 68 stay as they are.

Each binding currently calls mapBindings itself, sometimes qualified with ViewDataBinding and sometimes not. I will route all of them through RootBindings.mapRoot with the same arguments, so root mapping is handled in one place. I am not patching each class separately. This has to reach every binding class, including the ones with small counts such as 2 or 3, and the slot counts must not change. A test should inflate the settings layout and check that slot 4 is non-null. It should also check that a few other bindings get arrays of their declared sizes.